MainPresenter2's node-list request is written against unclear single-letter types and methods (e.a.i0, .c(...), .a(...), overrides named a), so nobody can tell what threading or callbacks it sets up. It should read as plain RxJava 2, consistent with the other presenters, while still loading on a background thread and reporting the result or error to the view on the main thread.

Right now loadNodeList takes DeviceApi.getServices() from ApiClient.getAlternateService and chains .c(e.a.e1.b.b()), then .a(e.a.s0.d.a.a()), then .a(...) with an anonymous e.a.i0. That anonymous class has onError and onComplete, plus two overloads named a: one taking e.a.u0.c_2 and one taking NodeListResponse. Going by shape and by how they are used, those calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). The a overloads are onSubscribe(Disposable) and onNext. I'll spell them out that way and add the io.reactivex imports. Behaviour stays the same: onNext calls view.onNodeListLoaded, onError calls view.onNodeListError, and onComplete and onSubscribe do nothing.

I could use compose(SchedulerTransformers.ioToMain()) as refreshInType does. Explicit subscribeOn/observeOn matches most of the sibling presenters being converted, though, and it keeps the thread choice visible. The same conversion runs through AppPresenter, RetrievePresenter, SearchPresenter and SearchItemPresenter, so the imports have to resolve consistently. A test should use trampoline schedulers and check that a successful emission reaches onNodeListLoaded and that an error reaches onNodeListError.